When the Infinispan store is down, any Kafka event that reaches a channel during the outage is lost. The consumer that feeds the messaging channels logs the failure and then commits the record anyway. After the store comes back, nothing redelivers the event. A job event sent during the outage therefore never shows up in the "jobs" cache. A store outage should only delay an event: once the store can be reached again, the event should be stored. Records that are broken in themselves should still be logged and skipped, so that they do not block the topic.

Right now the consume loop iterates over every record that `consumer.poll` returns. It decodes the JSON into the payload type, invokes the invoker and awaits the returned Uni indefinitely. Any exception is logged with the topic and offset. After that, `commitSync` runs unconditionally for that record's partition at offset plus one. Success and failure end the same way: the offset moves past the record. That is fine for a record the store refuses or that cannot be parsed, but it is wrong when the store simply is not listening. The record is marked consumed, and Kafka will never hand it back.

So I need to tell apart "the store is unreachable" and "this record failed". The Hot Rod client reports connection trouble as a `TransportException`, and the underlying cause can probably be a `SocketException`. The exception I catch is likely wrapped, either through the Uni or through the invoker. So I will walk the cause chain and check each link against those two types in a small helper, `unreachable`. Everything else is handled as today: logged with its stack trace, then committed.

For the unreachable case, it is not enough to skip the commit. The consumer's in-memory position has already moved past the rest of the polled batch, so the next poll would continue from there. I will call `consumer.seek(partition, record.offset())` so the next poll starts at the failed record again. For that to work per partition, I will iterate `records.partitions()` and `records.records(partition)` instead of the flat iterable. After a seek I break out of that partition's inner loop, so the later records in the batch are not processed out of order. Other partitions in the same batch carry on normally, and the commit can use the `partition` variable directly. Redelivery then happens naturally on later polls. Each attempt blocks for as long as the client takes to fail, so retries are paced by that timeout. I log only the message, without the stack trace, to keep the output from flooding during an outage.

One edge case is a record that has partly reached the store before the connection dropped. Retrying it should be harmless as long as the write is a put keyed by id, but that needs a look. The close and wakeup handling around the loop stays as it is.

The test should stop the Infinispan stub server, send a SCHEDULED job event to `kogito-jobs-events`, and wait a few seconds so that at least one attempt fails. It should then restart the server, record the new pid, and wait for port 11222. Finally it asserts that the job appears in the "jobs" cache with status SCHEDULED. That pins down that an event arriving during an outage is not committed away.